When a user reopens a saved temperature-control schedule from the schedule list and it has a temperature limit (for example -40℃, the first choice after "Not set"), the screen should show that temperature, and tapping the temperature row should open the picker already on -40℃, not on "Not set". If the picker opens on the wrong row, confirming it without scrolling could quietly change or clear the saved limit. This needs a regression test that covers saving, reopening and opening the picker.

The test class already drives the temperature-control screens with helpers such as openMain, tap, opened, pickNextItem, returnResult and awaitWithClock. Tests near this one cover picking a time and checking that it shows up in the list. No test covers the path where a saved schedule is reopened and its temperature picker is opened. That is where the selected index can fall back to the first item, "Not set", if the picker is built from the default and not from the stored value. I probably still need to check how TempCtlAppointmentActivity passes the current temperature into the picker dialog. Whatever the answer, a test should fix the behaviour in place.

The scenario goes as follows. I sign up a fresh vehicle with its own serial number, open the schedule list, and add a new schedule. I use pickNextItem to move the temperature one row past "Not set" and check that the value label reads "-40℃". Then I save, wait for the screen to finish, and return its result to the list. I wait until a row ending in "7:00" appears and the RecyclerView has a view holder at position 0, because clicking before the holder exists would fail for the wrong reason.

Next I click that row, get the new TempCtlAppointmentActivity, and assert that the value label again reads "-40℃". This alone does not prove the picker state, so I also tap the temperature layout and idle the main looper so the dialog shows. I find the WheelView in ShadowDialog.getLatestDialog() and assert that getSeletedItem() is "-40℃". Checking the wheel's selection, not just the label, is what catches the picker opening on the wrong row.